The same helpers are called by different names from screen to screen. Page tracking is called "track" in the main screen, "trackPageShow" in the info detail screen and "enterPage" in the add blood sugar screen. Parameterised analytics events, the setting that picks the main record type, and the helper that opens the heart-rate measuring screen have the same problem. This makes call sites hard to read and easy to get wrong. Each of these should have one name that every screen uses, and what the app does and reports must stay exactly as it is now.

In the main activity, the tab click handler, the guide-finish path and onResume all call PageTracker.track. The splash path uses PageTracker.trackSplash, which keeps its name. Other screens do the same page tracking through trackPageShow or enterPage, and the add blood sugar screen uses the boolean that enterPage returns. Parameterised events go through logParamEvent in the notification handler here and through logEventWithValue in the splash screen. The main screen reads which tracker layout to show through AppSettings.getTrackerLayout, while the splash reads what looks like the same choice through RecordTypeSettings.getHomeRecordType. The tab state field is called TabState.current. The drift in names is the whole problem.

I am settling on one name per concept. Page tracking becomes PageTracker.trackPage. It has to keep returning the boolean, because the add blood sugar screen decrements adViewCount on it. The main activity ignores that return value, which is fine. Parameterised events become EventTracker.logEventWithParam, with the argument order kept: event name, then key or source, then value. The main-record-type setting becomes AppSettings.RecordTypeSettings.getMainFunctionId. TabState.current becomes currentTab, MeasureHrActivity.launch becomes start, and I update the comment above showLifeStyleTab to match. I am renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. The same pass covers the matching drift elsewhere: isRemoveAds becomes isPremium, runDelayed becomes postDelayed, the native view refresh calls become requestLoad, and hasCachedAd/loadAd become isAdAvailable/requestAd.

The risky part is the record-type getter. The main activity branches on trackerMode == 1, and the splash switch only loads something for values 0 to 3. Both now read the same getter, so I need to confirm that the values it returns match what getTrackerLayout and getHomeRecordType returned. Otherwise the main screen could show the wrong fragment set. The values written to TabState (0 for the tab bar, then 1/2 or 3/4 depending on whether lifeStyleFragment exists) stay the same. Only the field name changes, so every reader of that field still needs to be found and renamed. onResume keeps calling PageTracker.reset before tracking "Home".

Every caller of the old names across the project has to move in the same step, or the build breaks. Checking means compiling cleanly with no old names left. Beyond that, a test should pin down that the analytics are unchanged. A tab click still records the "Tab" page. Resuming still resets the tracker and then records "Home". A notification with both actionFrom and actionType still logs NOTI_ACTION with those two parameters in the same order, and still logs NOTI_ACTION_ plus actionFrom. A guide launch still opens heart-rate measuring and records "GuideFinish" only when the interstitial is allowed. The tracker-mode branch should also pick the same fragments for each stored value as it does today.